The query builder wrapper gives wrong results because many of its methods call the wrong operation on the underlying builder. equalLong and equalDate filter with "less than". The equalString variants and equalBoolean filter with "not equal". inIntArray and inLongArray exclude the listed values, and the notIn variants include them. isNull checks for not-null, isNotNull only sets an ordering, and greaterInt sets an ordering instead of a comparison. notEqualString filters with "ends with", and the less* methods filter with equality. Each method should do exactly what its name says, so that queries return the expected rows.

Right now, most methods in QueryBuilderWrapper forward to a QueryBuilder operation that does not match the method's name. equalLong and equalDate call builder.less. equalString, equalStringOptions and equalBoolean call builder.notEqual. inIntArray and inLongArray call builder.notIn, and notInIntArray and notInLongArray call builder.in. isNull calls builder.notNull. isNotNull calls builder.order(property). greaterInt calls builder.order(property, value). notEqualString and notEqualStringOptions call builder.endsWith. lessLong, lessString, lessStringOptions and lessDate call builder.equal. Each method returns this under @CheckResult, so callers chain these calls and never notice that the condition is wrong. They just get the wrong rows.

The cause is simply a mismatch between each wrapper and the builder call it forwards to. Many of the wrong calls are another wrapper's correct call: the in and notIn pairs are swapped, and so are equal and less. That tells me there is no hidden design intent to keep. The fix is to make each wrapper forward to the builder method of the same meaning. It must keep the same argument list, including the StringOrder argument. The plain string variants keep CASE_INSENSITIVE, and the Options variants pass the caller's case_sensitive value through unchanged.

I could instead write a generic dispatcher keyed by an operation enum, or derive the calls by reflection from the method name. Both would bring in more machinery than the problem needs, and they would change the shape of the public API that callers already chain. Plain one-line forwarding keeps the wrapper trivially readable: each method can be checked against its name at a glance. I am also not changing the array handling. The comments say arrays go through as-is and that empty or null arrays are not rejected here. That is existing behaviour, and only the operation itself is wrong.

The greaterInt case needs some care. builder.order(property, value) compiles only because order has an overload that takes flags, which hid the mistake. The same goes for isNotNull calling order(property). I need to switch both to the real comparison, greater and notNull. I also need to confirm that QueryBuilder's greater accepts an int argument here, and that the less and equal overloads for String take a StringOrder in the position the wrapper uses. The methods between the edited ranges are probably affected the same way, such as the greater and less variants for other types and the startsWith, endsWith and contains family. Each of them still needs a look against its name. Any callers that adjusted around the wrong behaviour, for example by calling the "opposite" wrapper on purpose, would break once this is fixed. They will need to be found and corrected.

Tests should pin down each wrapper's semantics against a small known dataset, not against mocks alone. equalLong and equalDate return only exact matches. equalString matches regardless of case, while equalStringOptions with a case-sensitive order does not. equalBoolean returns only matching flags. inIntArray and inLongArray return members of the array, and the notIn variants return the complement. isNull and isNotNull split the rows cleanly. greaterInt is strictly greater, so a row equal to the value is excluded. notEqualString excludes only exact, case-insensitive matches, and does not behave like an ends-with filter. The less* methods are strictly less, so the boundary value is excluded.

A complementary unit test with a mocked QueryBuilder can check that each wrapper calls exactly the builder method of the same meaning, and that it passes the StringOrder through unchanged. That catches future miswiring directly.